The search action asks the spread for its DSC file twice: once for the null check and again when it builds the query. If the second call returns a different value, for example null, the query gets a file that was never validated. The query should always use the file that passed the check.

Right now SearchActionListener calls spread.getDscFile() to decide whether to show the "has no DSC file and cannot be searched" message. It then calls it again when constructing the GSQuery. I don't know whether getDscFile is a plain field read or does lookup work each time, and that still needs a look. Either way, the two calls are not guaranteed to agree, so the value handed to GSQuery is not the one that was checked.

I'll read it once into a local File, check that for null, and pass the same local to GSQuery. That means adding the java.io.File import. This is simpler than changing getDscFile or adding a guard inside GSQuery, and it keeps the user-facing message and the early return as they are. A test should use a spread whose getDscFile returns a file on the first call and null after. It should check that the query receives the file that passed the check, and that getDscFile is called once per action.